The main calculator screen's code is full of noise that lint and the IDE keep flagging. It casts the results of view lookups that no longer need casting and wraps expressions in extra parentheses. It also keeps progress fields in the seek bar listeners that hold nothing useful, copies a method parameter into a local for no reason, and wraps primitive booleans in Boolean.valueOf. The preference dialogs and settings screen have the same habits. Please clean this up so the warnings go away and the code reads plainly. Calculated prices, rounding and seek bar behaviour must not change.

Almost every warning in this activity is redundant syntax. In onCreate, each findViewById result is cast to TextView, EditText or SeekBar before assignment. With the generic findViewById the target type is inferred, so the casts add nothing. That depends on the compile SDK and support library being new enough, and I should confirm that in the build config before dropping them. The prefs.getString calls that feed setText and Float.parseFloat are wrapped in an extra pair of parentheses, and the tax and rounding lookups do the same around prefs.getInt.

The two seek bar listeners each hold an int progressChanged field. onProgressChanged assigns progress to it and immediately reads it back, and nothing else reads it. Passing progress straight to getSeekBarVal is equivalent, and the anonymous classes lose state they never needed. The consumption branch also has an extra set of parentheses around String.format before .replace(",", "."). Removing them keeps the same call order: format first, then replace. The barConsActive and barPassActive guards stay exactly where they are, so a setProgress from the text watcher still does not rewrite the text being typed.

In round, the parameter up is copied into a local roundUp and never used again. I'll name the parameter roundUp and drop the copy. A Java parameter is reassignable like a local, so this is equivalent even if the body reassigns roundUp. In calculate, Boolean.valueOf(prefs.getBoolean(...)) boxes a primitive only for the if to unbox it again. The plain boolean is enough.

The numeric casts need the most care, because this is where a cleanup could change results. getSeekBarVal and setSeekBar compute k as (float)100/(max-min). Since max and min are floats, 100/(max-min) is already float division, so the cast is redundant. Likewise progress/k+min divides an int by a float and yields a float without the (float) on progress. The degenerate case where min equals max is also unchanged: 100 divided by a float zero gives infinity either way, and getSeekBarVal still returns min. The int truncation in setSeekBar is untouched. I'll leave the existing comments as they are, since they still describe the behaviour.

The same pattern appears elsewhere and I want the codebase consistent. TaxPreference and RoundPreference cast findViewById results on their dialog views. RoundPreference also inflates into a layout variable and immediately aliases it as v, which collapses to a single variable. SettingsActivity wraps the round summary prefix lookup in parentheses in two places and writes (float) 0.1 where the literal 0.1f gives the same float. None of these should change what the settings screen shows or stores.

Since nothing is meant to change behaviour, tests should pin down the existing arithmetic. getSeekBarVal over a range of 3 to 15 at progress 50 should return 9, which the consumption field shows as "9.0" with a dot even under a comma locale. setSeekBar with that range and a value of 7.5 should give 37. round with index 0 should take 12.31 to 12.35 when rounding up and to 12.30 otherwise. A 20 percent tax on 9.75 should give 11.70. A check that moving each seek bar updates its text field, and that typing does not get reformatted, would cover the listener change.